Two screens in the patient-cost area have no test coverage. One is the in-hospital deposit and payment view, which shows the deposit, admission number and amounts for the stay. The other is the medicine and service price list. Both open only from the medical-services menu, and nothing in the suite ever reaches that menu. A regression in either could ship unnoticed. We want tests that start each screen directly, confirm that the stay's deposit balance and payments appear, and confirm that the price list is not fetched or appended twice, so that no entry shows up twice.

The cost tests today walk the app from the home screen. They log in, open a feature, wait for a fragment with the shared helpers (awaitText, shown, click) and check text against the test server's canned data. That works for features reachable from home. The daily-list screen for a hospital stay and the query-medicinal price screen are different: they open only from MedicalServiceFragment, and nothing in the flows the tests drive shows that fragment. I can't navigate to them the way the other tests do.

My plan is to build each activity directly with Robolectric.buildActivity(...).setup(), after login(). I'd rather not force MedicalServiceFragment into view just to click through it. That would tie these tests to a menu that is unreachable anyway, and it would test navigation instead of the screens themselves. I'll leave a short comment in the class explaining why these two tests skip navigation. DailyListActivity needs its launch intent. I'll pass the "LOAD" extra as 2, which I believe selects the deposit/payments view, though the activity is the place to confirm that. The screen probably reads the selected card from the repository, so I'll call saveSelectedCardIndex(0) first, the way a user would have picked a card.

For the deposit test I'll wait until "5000.00元" appears. Then I'll assert that the same text also holds the admission number Z500001 and the payment total 3924.20, so that the whole record is checked and not just one field. For the price list the risk is paging: if the first page loads twice, or the same page gets appended again on scroll, rows repeat. I'll wait for a known medicine name, 奥美拉唑肠溶胶囊, and then check that indexOf and lastIndexOf of "心电图" are equal. That holds only if the string appears exactly once, or not at all. The wait ensures the list has loaded, and this check fails as soon as the row with "心电图" is duplicated. It needs assertEquals and the Intent and FragmentActivity imports.

In the shared helpers, row clicks go through DebouncedClickListener, which drops a click within 500 ms of the previous one. Tests that click rows back to back can lose clicks. So QueueTest.click should sleep just past that window, 550 ms, before laying out and clicking.